The screen class for the Hindi practice quiz is very hard to read and maintain. Its helper methods are named only by number (lambda1 through lambda45, plus one with an odd suffix), so nobody can tell which list, spacer or banner a method configures without opening it. Doc comments point at these numbers, which makes them fragile. I want every helper to have a name that says what it sets up and which copy it is, the dispatching frame kept in step, and the app's behaviour left exactly as it is.

Right now the screen class keeps its property setup in static methods named lambda2 through lambda45, plus lambda1symbolAppend$V for the symbol-joining helper. Almost all of them come in identical pairs: one sets Height and Width to fill parent on MAIN_SCROLL_ARRANGEMENT, others set background, divider, subtitle and title colours on COMPUTER, CHEMISTRY, PHYSICS and the other list views, SpaceN pairs set a spacer's Height to SPACE_HEIGHT, and the last pair sets the AdMob banner's ad unit ID. lambda2 only returns null, and lambda3 applies the form-level properties such as APP_ID and APP_NAME. The frame class dispatches to these through a switch on moduleMethod.selector, calling them by number.

The problem is purely naming. A number tells a reader nothing, so checking that, say, the Geography pair still matches means scanning the whole file. The doc comments make it worse by naming specific numbers ("lambda4 and lambda5", "lambda44 and lambda45"), so any reordering quietly breaks them. I will give each method a name built from the component it touches plus a suffix for its copy: computerReplBody and computerCompiledBody, space1ReplBody and space1CompiledBody, and so on. The three special cases become symbolAppend, nullValue and formProperties. The comments on the scroll arrangement and the banner will speak of "the REPL and compiled copies" rather than method numbers.

I could instead collapse each pair into one method, since the bodies are the same. I am not doing that here. The frame dispatches the two copies from separate selectors (23 and 24, 25 and 26, and so on), and the comments note that run() has a REPL branch that repeats the settings, so the two copies probably serve different call paths. Merging them would be a behavioural refactor to consider separately. A pure rename keeps every selector pointing at the same body it does today.

The one point I must settle before fixing the suffixes is order. The current comments say lambda4 and lambda5 are the non-REPL and REPL copies, and lambda44 and lambda45 the build and REPL copies, so the comments put the non-REPL copy first. The names I have in mind put Repl first. The bodies are identical, so nothing breaks either way, but a wrong suffix would mislead the next reader. I still need to check which selector the REPL branch of run() actually uses, and match the Repl and Compiled suffixes to that for every pair before I commit the names.

Beyond this file, the frame's switch has to call the new names in every case that names a numbered lambda. The selectors in between, such as 27, 32 and 37, dispatch to other methods and stay as they are. I also need to search for callers of lambda1symbolAppend$V outside the frame, and for any place that looks these methods up by name as a string rather than by a direct call. A direct call would fail to compile, but a lookup by string would only fail when it runs. Component names that are spelled oddly, such as AWARENES, keep that spelling in the method names so they can be found alongside the constants.

For testing, the main guarantee is that each selector still reaches a body with the same effect. A test should drive the frame's dispatch for each selector and check that it sets the same properties on the same component as before: both copies of each pair give the same results, selector 17 gives null, and selector 19 applies the form properties. The whole project must also compile, since that proves no stale call to an old name is left anywhere.